The details toggle row in the lyrics panel no longer lines up with the headline content it takes from the shared composable singletons, so the panel does not build. It should build again, and the row should look and behave as it does today.

Right now the panel declares the local `detailsHeadline` as `ComposableContent` and assigns it from `ComposableSingletons3.detailsItemHeadline`. That field probably has a different declared type now, `BackupSummary`, because of related changes elsewhere. So the assignment no longer type-checks. The rest of the block stays the same: `detailsColors` from `SliderDefaults.colors`, and the `ToggleItemContent` trailing content that carries `showDetails` and `onDetailsChange`, with the row itself registering no click.

I'll declare the local with the field's actual type. I won't cast back to `ComposableContent`, since a cast would only move the mismatch to runtime. I also won't revert the singleton's type, because other files probably depend on it. The name `BackupSummary` is unclear for a headline, so I still need to confirm that whatever consumes `detailsHeadline` further down accepts that type. A test should check that the details row still renders its headline and that toggling through the trailing content still updates `showDetails`.